The confirmation and app-picker dialogs on the detox screens get their titles by calling composable content by hand, passing the current composer and a zero argument directly. The titles should instead come in as ordinary composable content, like the other dialog slots, so these screens build and render normally. That way the whole detox flow can be driven end to end in UI tests: choosing apps, confirming, and starting the session.

Today three AlertDialog title slots do this. DetoxSetupScreen calls singletonLambda15(currentComposer, 0). DetoxScreen's confirm dialog calls singletonLambda2(currentComposer, 0), and its app-picker dialog calls singletonLambda8(currentComposer, 0). What those names mean is unclear. Passing the composer and a changed-flags value by hand sidesteps how composable calls are normally made, and it is probably what keeps these dialogs from rendering cleanly in a Compose test. The other slots, such as text, confirmButton and dismissButton, already call plain composable helpers like SetupDialogText and DetoxDialogText.

The codebase already has BlockingScreenContent, which returns composable content selected by an index. So I'll have each title invoke BlockingScreenContent(n)() rather than write new title composables. The setup dialog uses index 5, the detox confirm dialog 6 and the app picker 2. I still need to check that each index produces the title that dialog had before, because a wrong index would quietly show the wrong heading. Everything else in the dialogs stays as it is, including the shape, the surface colour and the dismiss handling.

The new Robolectric ModesTest should pin this down. With the language set to Polish, it opens DetoxScreen, taps "Aplikacje", picks the installed app and taps "Gotowe (1)". It then picks "3 dni", starts the detox and confirms with "TAK, ROZPOCZNIJ". Finally it asserts that FocusPrefs.loadDetoxSession stores the package with a duration of 3 days, and that isPackageInDetox is true for that package and false for com.example.other.